The helper that every screen calls to ask whether the device is online has a name, Npv0987check, that says nothing about what it does. Readers of the celeb, state, city, splash, search and ad code cannot tell from a call site what is being checked. The class should carry a plain, descriptive name at every place it is used. Connectivity behaviour should not change.

In this fragment the connectivity helper is called in two places. The first gates the celeb detail fetch: when the helper reports a connection and the cache lookup by the four-character suffix comes back empty, a fetch runs. The second gates the banner setup, which runs when the ads status matches "1". The class name Npv0987check is unclear, and it appears the same way in the other fragments, in SplashActivity's NetworkCheckRunnable, in BannerAd, and in several activities. I want one descriptive name, NetworkCheck, and I want isNetworkConnected to keep its name and signature so that each call site changes only its class reference. I am deliberately not renaming or folding the private isNetworkConnected in RTOSearchLicense, and not changing the unused return value in DisplayInterAds. Either of those would change behaviour, and that belongs to separate work.

The class has to be renamed along with its file. Every import and every call has to move with it, including the files not listed here. Any leftover reference will break the build, so a full compile, plus a search for the old name, is the real check. If there is a test, it should confirm that NetworkCheck.isNetworkConnected returns the same result as the old helper when the device is online and when it is offline.